The exhaustive-branch fallbacks in CardPickerStateMapper throw a project-local UnmatchedBranchException, while the rest of the Kotlin-facing code expects the standard Kotlin exception for an unmatched `when`. Unknown card options and states should fail with that standard exception, so callers and crash reporting see one consistent type.

Today CardPickerStateMapper throws UnmatchedBranchException in two places. One is when a card option is not a NewCard, which aborts the whole mapping instead of skipping that option. The other is the default case of the outer switch. The same local exception shows up across the codebase as the fallback for closed hierarchies, such as OrderType ranking, ActionReducer, OverlayActionMapper, FilterMappers and ProductFeedsReducer. I want every one of them to use kotlin.NoWhenBranchMatchedException, the type the Kotlin runtime already provides for this case.

I will swap in the standard type rather than keep a custom subclass or alias it, because anything catching or recording the failure can then rely on a single well-known type. The behaviour stays the same: an unknown option still throws and fails the whole mapping. The only change is which exception it throws. This file needs the kotlin import. The other mappers need the same swap, and whether UnmatchedBranchException can be deleted afterwards still needs a check. A test should feed in an option that is not a NewCard and assert that NoWhenBranchMatchedException is thrown.